The API client cannot be used where the "security" native library is missing, such as on a desktop JVM, in unit tests or in a stripped build. Loading the library and reading the app key can fail with an error rather than an exception, so they can take down the client instead of falling back. The base URL is also fixed, so the client cannot be aimed at a local or staging server. It should be possible to set `api.base_url` as a system property. Callers also need a consistent snapshot of the recent API exchanges, and the client has to build against the current coroutine and state classes.

Right now the static initializer wraps `System.loadLibrary("security")` in `catch (Exception e)`, and the request interceptor wraps `client.getAppKey()` the same way. A missing or mismatched native library shows up as a linkage error, which is probably an `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so neither catch sees it. The stack trace in the initializer is never printed, and the interceptor never falls back to "APP_KEY_PLACEHOLDER". I'll widen both catches to `Throwable`. Catching only the linkage error would be narrower, but the intent in both places is already "whatever goes wrong, keep going with the fixed value". I'll also reword the interceptor comment so it names the missing-library case.

The base URL is the literal "https://service.example" passed to `adapterBuilder.parse`. I'll read `System.getProperty("api.base_url", ...)` with that literal as the default, so nothing changes unless the property is set. A supplied value still goes through the existing check that the last path segment is empty, so an override has to end in "/". I'll leave that to the existing check rather than fix up the value silently.

The rest is keeping this file in step with its neighbours. `ClientStartCoroutine` takes `(kind, client)` and now implements `suspend (CoroutineScope) -> Any?`, so it can be passed directly to `runBlocking` and `launch`. The calls here still use a three-argument `(this, null, n)` form, which I'll change to `(0, this)` and `(1, this)`. `VpnController.state` becomes `VpnController.connectionStateFlow`. Callers want the recent exchanges as a list, so I'll add `getCurrentState`, which copies `recentLogs` inside `synchronized (recentLogs)`. Returning a copy, not the live list, means callers never hold or mutate shared state. `authToken` is now assigned as `String?` elsewhere, so I still need to check that the token handling here accepts null.

Tests should check four things. First, building the client and sending a request without the native library does not throw, and X-App-Key carries the placeholder. Second, setting `api.base_url` sends requests to that host, and leaving it unset keeps the default. Third, a snapshot from `getCurrentState` stays the same after later log appends. Fourth, the hwid returned by the blocking start coroutine is the value `resolveDeviceId` resolves.